The room tests currently pass lambdas to `waitUntil` and to the media-info provider. We need those callbacks rewritten as explicit anonymous implementations, without changing what the tests check.

Separately, the chat test's check for "two error lines" is weak. It splits the whole chat transcript on the login prompt text, so any other text in the chat can throw off the count. It should instead confirm that exactly two error messages reading "请先登录" reached the chat list.

Both matter because the tests must stay reliable while still guarding the same behaviour.

Today the wait helpers in the chat test all take lambdas: `openPanel`, `waitRow`, the "two error lines" wait and the "saved words" wait. The countdown test does the same in `waitOpen`, `bet`, `listed` and the "history again" wait, and it also passes `ShadowMediaPlayer.setMediaInfoProvider` a lambda. Each of these needs to become an explicit anonymous class. For `waitUntil` that means `Callable<Boolean>`, and for the media player it means `ShadowMediaPlayer.MediaInfoProvider`, whose `get` method takes a `DataSource`. I still need to confirm that `waitUntil` in the shared base really takes a `Callable<Boolean>`, since the conversion only compiles if it does.

The conversion itself is mechanical, but captured variables need care. `a`, `r`, `start`, `n`, `ms`, `l` and `end` are parameters or locals that are never reassigned, so the anonymous classes can capture them as they are. Statement bodies such as the loop in `waitRow` become the body of `call()`. Its final `return false` belongs after the loop inside that method. Expression lambdas become a single `return`. The imports must follow: `Callable` in both files, and `DataSource` from the shadows util package in the countdown test.

The "two error lines" wait deserves more than a syntax change. It currently checks that `chat(r).toString().split("请先登录").length == 3`. That is an indirect way of saying the phrase appears twice in the rendered chat text. `split` ignores trailing empty pieces, so the count changes depending on where the phrase sits. The same phrase could also show up inside a message that is not an error. Counting the real entries is more precise. I read `chatAdapter` through the existing `get` reflection helper, take its `list` as `List<PlayMsg>`, and count entries where `kind == PlayMsg.ERROR` and `text` equals "请先登录". The wait succeeds when that count is exactly two. This needs the `PlayMsg` import. The cast from `get` is unchecked, which is acceptable in a test. I also need to confirm that the adapter field is called `list` and that `kind` and `text` are readable from the test's package.

I prefer the typed list over comparing the text of specific chat rows. Other parts of this file rely on `waitRow`, which walks the visible child views of `lv_msg`. In a `RecyclerView`, the children are only the rows that are currently laid out. If the error messages scroll out of view, a row-based count would miss them. The adapter's list holds every message regardless of scrolling.

The behaviour the tests pin down must stay the same apart from that one sharper assertion. The panel still opens only once there are items and `emojiClassifications` is not empty. `waitRow` still matches on the text prefix and the image count. The countdown wait still requires status 0 and a remaining time greater than `ms`. The bet wait still matches the toast count, and the saved-words wait still waits for `root_no_data` to become `GONE`. After the change, the word switch should still show "大家好 跟上 稳住 ", and the back press should still collapse the bar to height 0.